MovieListAdapter and the other list adapters extend an opaque base type, y_2, and override methods with meaningless names (a, f, g) that take x0_2 holders. Nobody can tell what each override does without digging into that base. The adapters should be written against the standard RecyclerView adapter API so they read clearly and behave the same as before. They should also import the shared ViewInflater from its current package.

MovieListAdapter currently extends y_2. It overrides a() to return movies.size(), f(x0_2, int) to bind a MovieCardHolder, and g(ViewGroup, int) to inflate staff_start_movie_details_movie_list_item. From how the sibling adapters use them, these are clearly the item count, bind, and create-holder hooks of a RecyclerView adapter under unclear names. StylingAdapter also has c(int) as the view-type hook and reads holder.a as the item view.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder, and onCreateViewHolder. I keep the bodies and the holder casts as they are. I use the plain ViewHolder type parameter rather than a typed MovieCardHolder generic so the cast inside the bind method stays unchanged and the edit stays mechanical. The ViewInflater import also moves to the views package.

This cannot be done for one file alone. Every adapter subclassing y_2 has to move together: StylingImageVideoAdapter, StylingAdapter, TagListAdapter, ProgramAdapter, TodaysCastGuestAdapter, and probably others. That includes renaming j to onViewRecycled, c to getItemViewType, and holder.a to itemView. MovieCardHolder probably needs to extend RecyclerView.ViewHolder as well, which still needs a look.

For tests, MovieListAdapter's getItemCount should equal the movie count with no footer. onCreateViewHolder should return a MovieCardHolder, and binding should show the placeholder until the image callback replaces it.